In the next-alarm display code of DigitalClockService, the local flag that decides whether the day-of-week is appended is called `abbDay`. The name reads like "abbreviate day", which is misleading. It should be renamed so its meaning is clear, with no change to behaviour.

This code builds the next-alarm string. It starts from the formatted time in `timeStr` and then appends `dayOfweek` when a boolean is true. That boolean starts true. It is cleared when the alarm falls on the same weekday as `curTime` and the alarm's hour is later, or the hour is equal and the minute is later. In plain terms, the flag means "append the day name", because the alarm is not still ahead today. The current name `abbDay` suggests abbreviating the day, which is not what it controls. A reader could easily expect it to switch between a short and a full weekday name.

I'm renaming it to `showDay` at its declaration, at both places it is cleared, and at the check that appends the day. The logic stays identical, including the `timeDate != null` guard. It is a local variable, so nothing outside this method needs to change. A test is only useful as a check that behaviour is unchanged. It should confirm that a same-day alarm later today shows only the time, and that an alarm on another day, or earlier or at the same minute today, shows the time followed by the day.